The token authenticator in the auth package no longer builds against the current networking layer. It still goes through the old configuration manager to read settings and report token outcomes, and it calls OkHttp's request and URL accessors in the old method style, which the OkHttp version in use rejects from Kotlin. The goal is for the authenticator to compile again and to keep working the same way. A 401 should still refresh the token and retry once with the new Authorization header, and a nonce should still be added unless it is disabled. Every token outcome should still be reported with its source.

Today authenticate logs the failing request's encoded path and hash code through response.request().url().encodedPath(). When the request is not forbidden and the token is not blank, it closes the failed response and rebuilds the request with an Authorization header. Unless ConfigManager.getConfig().accountConfig.user.isNonceDisabled is set, it also adds a Noncestr header made from a UUID with its hyphens stripped. Otherwise it logs an error and returns null. After a refresh, every state, including Unchanged and Forbidden, goes to ConfigManager.dispatchTokenState along with its source.

Two things break this. First, configuration and token-state reporting now live on NetworkService, which the neighbouring code already uses: DelegatingAuthenticator and NetworkManager read NetworkService.config, and TaggedEventListener calls NetworkService.reportRequest. So I read isNonceDisabled from NetworkService.config and send the state and source to NetworkService.reportTokenState. I could keep a small ConfigManager shim alive, but that would leave two entry points for the same config, so I move this file along with the others. Second, OkHttp exposes request, url and encodedPath as Kotlin properties, so the method-call form has to become property access. That touches all three log statements and the newBuilder call.

There is also a JVM naming problem. The private token property compiles to a getter named getToken. Probably that collides with a getToken() function the tests call on the authenticator, defined here or on BaseTokenAuthenticator; I still need to check which. I give the getter a different JVM name so the property keeps its meaning, loading or reusing the token through getOrLoadToken, without a platform declaration clash. LoggerHolder.getLogger() only resolves once LoggerHolder becomes an object exposing that function, so this file depends on that change landing with it.

The behaviour must stay the same. The response is closed before the retry. Each retry gets a fresh 32-character nonce. A forbidden flag or a blank token still returns null. A test should run against a mock server: the first response is a 401, then a success on the full client. It should set a user id of 42, a refresh interval of 0 and a token provider returning "token-for-$userId". It should then assert that the retried request carries Authorization "token-for-42" and that the authenticator's getToken returns the same value.